The year book screen's web view follows every link inside itself, so pages from other websites end up loaded in the same view that exposes the app's "growingjs" JavaScript bridge. It also accepts any HTTP content inside HTTPS pages. Links to other sites should open in the user's browser instead, and only the year book's own site should load in-app, with a stricter mixed-content setting.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL comes in and returns true, so any navigation, including to third-party sites, stays in this web view. The "growingjs" interface is meant for our own page, not for arbitrary sites. I compare the host of the incoming URL with the host of htmlUrl. If they match, I keep loading in place; otherwise I hand the URL to the system with an ACTION_VIEW intent. Comparing hosts is simpler than keeping an allowlist, and it covers the year book page's normal internal navigation. If htmlUrl has no host, homeHost is null and every link goes out to the browser. A URL with no host, such as an intent or mailto link, also goes to the system. If no app can handle it, I catch ActivityNotFoundException so the screen does not crash.

I also change MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE for API 21 and up. Tests should check that same-host links load in the view, that other hosts trigger an external intent, and that a missing handler does not crash.